In the jdbcisql command loop, the variable holding each "Cont> " continuation line is named szCommandStr. The name is too close to szCmdString, which holds the whole accumulated statement. Readers can mix the two up, so the continuation variable should get a name that says it is one continuation line. Behaviour must stay exactly the same.

When a statement is not yet terminated, the loop calls OaGetCmd(true, "Cont> ") and stores the result in szCommandStr. If that result is null (end of input), it breaks, and the unterminated statement still runs. Otherwise it appends the line to szCmdString and, when giEchoCommand is set, echoes it with isql_trace_outputln. Elsewhere in the loop szCmdString is the full command, and szCommandStr differs from it only in spelling. That makes the concatenation and the echo easy to misread, for example as echoing the whole command. I'll rename the variable to szContLine, since it only ever holds one continuation line.

This is a pure local rename. I change the declaration near the other loop variables and every use inside the continuation block, and touch nothing else. I'd rather rename than merge the variable away, because the null check on end of input needs the raw line before it is concatenated. I still need to grep the method for any other szCommandStr use before compiling. No new test is needed, but existing multi-line-input and echo tests should pass unchanged.